The scene list has three bugs. Renaming a scene in place saves the new name in the wrong spot. The old name is not replaced, and the stored names shift down. If the list is scrolled, the name can land on a different scene. Each row's checkbox can fire its change handler while the row is being drawn, so scrolling can act as if the user toggled it. The built-in scene names "HomeMode" and "Disarm" are never translated for Traditional Chinese (Taiwan) users. Renames should update the right scene, drawing a row should not toggle it, and zh-TW users should see translated names.

In the rename handler, the row index comes from the parent's visible children, where the group header counts as 0. The code then calls `mTempEditName.add(index - 1, ...)`. That inserts rather than replaces, so every save pushes the older entries down and the list grows. The index is also relative to the visible children only, so after scrolling, `index - 1` no longer matches the scene position. I'll use `set` instead of `add` and add `getFirstVisiblePosition()` from the parent, cast to `AbsListView`. The cast assumes the parent is always that list, which I should confirm. I prefer this to keeping `add` and removing the old entry, because `set` states the intent and keeps the list size fixed. A test should rename a scene after scrolling and check that the list size stays the same and the right slot changes.

For the checkbox, the checked state is currently applied after `setOnCheckedChangeListener`. So calling `setChecked` during `getChildView` runs the handler, and with recycled views it may also run the previous row's listener. Setting the state before attaching the new listener avoids the first case. A recycled view still carries the old listener while `setChecked` runs, though. Clearing it with `setOnCheckedChangeListener(null)` first would close that gap, and I want to weigh that. A test should check that binding a row never calls the handler.

The locale check compares against "ja-TW", which is not a real locale, so Taiwan users never get translations. It should be "zh-TW". The same typo exists in the sensor group editor, and both should change together. That translation overwrites `mNameStr` in place, so later equality checks against the English names fail. I'm leaving that as it is for now, but I'll note it.